The match screen tests only exercise football matches through their details, lineups and table tabs. Two parts of the screen have no coverage against the replacement server. The first is a basketball game, which has a box score and a play-by-play with a quarter filter and a "show more" action. The second is the small visualisation in a live match's header. I want tests that open the catalogue's basketball game 8001 and the live match 5005 and check what a user actually sees there. Regressions in those views should show up without someone clicking through the app by hand.

The helper `tabs()` waits until the pager's `MatchPagerAdapter` lists `MatchTabType.TABLE`. It relies on the table arriving last, together with the standings. `page()` calls `tabs()` first, then switches tab and waits for the fragment's rows. For the basketball game I expect the tabs to be DETAILS, BOXSCORE, PLAY_BY_PLAY and LINEUPS, with no table. The current helper would never be satisfied and would just time out.

The fix is to let the caller say which tab marks "all tabs loaded". I'll give both `tabs()` and `page()` a `last` parameter that defaults to TABLE, so the existing football tests read and behave exactly as before. The basketball test passes LINEUPS. I considered a separate helper that waits for the adapter's tab list to stop changing. It would be slower and more fragile than naming the tab the screen is known to end with.

For the box score I open `BoxScoreFragment` and wait until some `LineupPlayerViewModel` rows exist. I then render each row as the player's name followed by the `statValue`s of `playerStats`, joined with spaces. The expected list is the home side ordered by points, each with points, rebounds and assists. That pins both the sorting and which stat columns appear.

Play-by-play is the trickier one. The rows are `EventItemViewModel`, and I describe each as minute, primary text and main text, then trim. A period-end row has no player, so it renders as "0:00  98 - 95" with a double space in the middle. That is intended, and it shows the player slot is empty rather than missing. The default view should show the last quarter, newest play first, with only the scoring plays and the end row. The rebound should stay hidden until "show more".

To switch quarters I call the presenter obtained through `fromScope<PlayByPlayFragmentContract.Presenter>()`. I use `onSectionFilterPeriodClicked("play_by_play_filter", 0)` to pick the first quarter and `onShowMoreClicked("play_by_play_see_all")`. This is more direct than finding filter chips in the view. The string ids have to match what the fragment uses, which needs a look. Each step waits for the exact expected list, since the list updates asynchronously.

The mini visualisation draws on a canvas, so there are no child views to read. Instead I read `SmallVisualizationView`'s private `currentViewModel` and `animationQueue` by reflection. From those I collect the `textCenter` values of each animation's `displayDataArray`, and I also require the view's parent to be VISIBLE. Reflection is brittle, so the field names need checking against the view. The match is 5005, which is live. Another test in this class advances the server clock, so a hard-coded score would depend on test order. I'll take the expected score from `MatchSharedSubjectsManager.matchDetailObservable`, using the first entry of `scoresList` formatted as "team1 - team2". The assertion is then that the visualisation shows exactly that one centre text.

The class comment needs to mention 8001. The catalogue entry for 8001 and the live event stream for 5005 have to exist on the replacement server side. Other test files are being touched alongside this one but don't affect this class.